Every text line the SDK prints should end the same way. It should reset alignment to left whether the line was left-aligned, centred or right-aligned. Today left-aligned lines skip the reset, so the text output differs by case. The command test's expected bytes must match the uniform output.

Today the private text(align, text, api) builds its bytes in a ByteArrayOutputStream. It writes ESC 'a' align, then the GBK bytes of the text and a '\n'. It appends ESC 'a' 0 only when align != 0. That branch is the only reason the method needs a stream at all. I am dropping it so the method becomes one send built with the existing join helper a(byte[], byte[]): the alignment prefix, the GBK text, and a fixed tail of '\n', ESC, 'a', 0. The alternative is to keep the condition and only tidy the stream code. That would save three bytes on left-aligned lines. But a redundant ESC 'a' 0 is harmless, because left alignment is what it restores, and the unconditional form is simpler to read and to test.

The visible effect is in PrinterCommandsTest. The first line "ab" is left-aligned, so its expected bytes now gain ESC 'a' 0 after the '\n'. The centred "中" line already ended with that reset and stays as it is. The test should pin the exact byte stream, with GBK encoding and the reset present after both lines. Other tests that check text output probably expect the old shorter form and need a look.